The S2 order detail screen still calls an older mix of helpers for strings, colours, toasts, throttled clicks, routing, price formatting, rich text, analytics, dialogs and status-bar setup, plus older BaseActivity hook names. The shared SDK and common modules are being moved onto one consistent set of names, and the sibling order detail pages are being moved with them, so this screen must follow. Afterwards it should build against the consolidated APIs and behave as it does today: the same status labels and colours, dialogs, toasts, tracked events, navigation extras and payment text.

Today the activity overrides setupStatusBar and initData and leans on a scattered set of extensions: getStringRes, formatStringRes and getColorRes for resources, setOnSingleClick for throttled taps, route with a builder that takes `it` or a named `route` parameter for ARouter, formatPrice for the USD amount, enableRichText with setRichText for the gift list, reportEvent for events without properties, and showToastRes for success messages. The dialogs use setPositiveClickListener, setNegativeClickListener, setPositiveColor and build(). The sibling MOGOS pages are moving to clickWithTrigger, Int.getString and getColor, navigateToActivity, toPlainDigits, addStatusBarPadding, initStatusBar and initViewAndEvent, so this page has to use the same vocabulary or it drifts from the base class.

I am doing a straight rename onto the names the sibling pages already use, rather than adding local wrappers with the old names. Wrappers would keep two vocabularies alive, and the point is to have one. The hook overrides matter most. If initStatusBar and initViewAndEvent do not match what BaseActivity declares, the `override` fails to compile. In the worse case an old hook that still exists stops being called, and the early finish for a blank orderSn never runs. I still need to check when the base class calls initViewAndEvent compared with when the observers are registered above it.

Several swaps are not pure renames, and I want to check each one. The status bar goes from setTranslucentStatus plus isSupported to setTransparentStatusBar plus setStatusBarLightIcons, so icon tint may change on this dark header. The USD text moves from formatPrice to toPlainDigits on payIpoint / 100f, and the two may differ on trailing zeros or grouping. The gift entries move from EncodeUtils.encode to EncodeUtils.fromHtml before being joined with `<br/>`, which is a different transform. The comment still says "encode", so I should confirm which one is intended and bring the comment into line. Success toasts now go through AppHolder.context rather than the activity. The two argument-less events become trackEvent with an empty lambda, which should send no properties, as reportEvent did.

The builder lambdas for navigation change from `it.withInt` and `route.withString` to receiver calls. The extras must stay exactly groupId and goodsId for "/store/mogos2/detail" and order_sn for the speed detail page. In the dialogs, some messages still go through the activity's getString(R.string.…). Member functions win over extensions, so those calls keep the activity's own getString, which is fine. The title and negative text switch to the Int.getString extension. The theme_color argument to setPositiveTextColor needs a look to see whether it takes a resource id or a resolved colour.

Everything else stays as it is: the status branches 1 to 5, the seven-day ceil countdown, the isCancel == 0, isRepeat == 1 and isReceipt checks, the auto-boost conditions, and reloading through loadDetail after a cancel or turn-off. The stale imports go away, along with reportEvent, enableRichText, setRichText and the old mogosdk helpers. The new ones come in, including AppHolder and setHtml. I also need to check that no leftover call in parts of the file I am not editing still refers to a removed import.

A test should first check that the page builds. Beyond that, it should pin down the following. A blank order_sn closes the page. Each orderStatus shows its label and solid colour. A 1500 iPoint payment renders the expected USD string. The gift list shows one entry per line. Tapping the package navigates with both ids, and tapping a speed item passes order_sn. The cancel and turn-off dialogs show a toast and trigger a reload on success. The receipt dialog shows the email it returns.